The version checks before expanding groups in the project service detail fragment compare the SDK level against the bare number 14. Readers have to know what API 14 means. The two places should state the platform release by name, so the intent is obvious and lint-friendly. Behaviour must not change.

In two places, the fragment loops over processList and expands every group of expandableListView. One loop runs after the data loads and the other runs again when the fragment is returned to. Both branch on Build.VERSION.SDK_INT >= 14. On 14 and up they call the two-argument expandGroup(i, false) so there is no animation. Below that they fall back to the one-argument form. The literal 14 is a magic number. The comments explain it, but the check itself does not.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The comparison stays exactly the same, including >=, so the branch taken on every device is unchanged. I'm not pulling the loop into a helper here, even though it is duplicated, to keep this change minimal. No test can really separate the two forms. If anything, one should confirm that all groups still end up expanded.